AwaitingCompletionListener still keeps its completion handle as a local CompletionSource type. The code around it, meanwhile, is moving to the Play Services TaskCompletionSource. Callers can't hand it the standard tasks completion object, so it needs to take and expose a TaskCompletionSource directly. That keeps task completion consistent across the codebase.

Today AwaitingCompletionListener implements ErrorCallback and holds four final fields: the AwaitedTask, a CompletionSource, a waitForThread flag and a CompletionResult, all set by its constructor. Related code is moving to com.google.android.gms.tasks.TaskCompletionSource. The binder stub's TaskCallbackStub.completion and PendingResultCallback's sink now use it. They complete through TaskUtil.setResultOrApiException and ApiExceptionUtil.fromStatus instead of the local helpers. Once that happens, whatever builds this listener will probably be holding a TaskCompletionSource, and the old field type no longer fits.

The smallest fix is to retype the field and the matching constructor parameter and add the import. Wrapping or adapting the old type would keep two parallel abstractions alive, and I don't want that. Before I retype anything, I need to check the body of this class. Any call on completionSource, such as setResult, setException or the trySet variants, has to exist on TaskCompletionSource and keep the same meaning. I also need to update every site that constructs this class. A test should show that the listener completes the TaskCompletionSource it is given, with both the result path and the error path ending up on the returned Task.